The facial recognition specification stores match levels and the enrolment flag in fields with misleading names: retryLimit, timeoutSeconds, sampleCount and enabled. Readers, and anyone filling in the specification, get the wrong idea of what each value means. The fields should be named after what they actually hold.

Right now FacialRecognitionConfigurationBuilder stores the read-mode match level in timeoutSeconds and the scan-mode one in retryLimit, and enrollFace() sets `enabled`. Comments explain this mapping because the names alone don't. TalbevoBuilder then writes retryLimit under scanDefaultMinimumMatchLevel and timeoutSeconds under readDefaultMinimumMatchLevel. The FaceSession and AccountRecovery setMinimumMatchLevel setters store their value in sampleCount. I plan to rename the fields in FacialRecognitionSpecification to enrollFace, scanMinimumMatchLevel, readMinimumMatchLevel and minimumMatchLevel, keeping their positions. The explanatory comments then become unnecessary.

Because the order stays the same, the parcel write sequence and positional constructor calls still line up. I also need to confirm that the parcel reader follows the same order. Named-argument call sites do need updating, for example the test that passes retryLimit = -1. I should check every other call site too. Tests should still show that the scan and read values end up under the scanDefault and readDefault keys, that negative values are rejected, and that minimumMatchLevel survives a parcel round trip.